The Robolectric UI tests for the barcode display screen need a stored barcode to open. Today there is no easy way to put one in the database that matches what the editor's save would produce. The display tests need one shared way to store a QR barcode of any content type, done the same way the app does it. That way they exercise the real generated-and-read-back data rather than hand-built rows.

The test helper class `Ui` can already reach the app's `BarcodeRepository` through the generated `AppComponentImpl`. It also has an `offMain` runner. But nothing stores a barcode the way the editor's save does. A test could build a `Barcode` by hand and insert it through the repository. Then it would miss what the generator actually writes, the content as read back from the encoded image. The display screen, with its actions, sharing and printing, should run against that real data. So I pull `barcodeGeneratorProvider` from the same component. I wrap the content in a `StructuredValue` inside `BarcodeUpsertFields`, build a `GenerateBarcodeRequest` with the application context, and call `generate` through `offMain`. Generation likely touches the database and the image work, so it should stay off the main looper. I return the resulting `Barcode` so callers can open its display.

The method takes any `BarcodeType`, so each display test passes its own content (wifi, contact, geo, URL, and so on). The doc comment says it stores a QR barcode. I should check that the request's defaults really give QR. The new `DisplayBarcodeTest` calls `Ui.store` from its `display` helper, after `Ui.appUp`. Tests should then check that the stored barcode shows correctly and that its actions behave for each content type.